There is no test showing what happens when the health-data table is asked to delete a record it does not hold, whether by server id or by local id. Such a request should be a harmless no-op that leaves stored health records untouched. Without a test, a regression here could silently wipe local user data.

The table test class already covers saving, clearing and the push-id table. Nothing covers deleting something that is absent. The sync flow probably asks RTCHealthDataTable to delete by server id or by local id for entries that exist only on the server, or that were never saved locally. If deleteByServerId or deleteById were ever broadened, for example a where clause that matches nothing and then falls back to deleting everything, users would lose readings without any error. I'd rather pin this with a test than change the delete methods, which I'm not changing here.

The test initialises the database through DatabaseSDKProvider and clears the table first. It saves one blood-pressure record with the existing record helper and asserts that the save succeeds. It then calls deleteByServerId with an unknown server id and deleteById with an unlikely local id. Finally it asserts that getAllData still returns exactly one row. Both delete paths belong in the same test because each one is a separate way the table could lose data by mistake.